The error-message setup in the order screen's base activity maps each validation and warning code to its user-facing string using bare numbers like 222 or 451. Those numbers mean nothing on their own, and the same codes are checked elsewhere, so it is easy for the two places to drift apart or for a typo to attach the wrong message to a code. I want each entry in this setup to refer to the code by its meaningful name, so readers can see which error is which and the mapping stays tied to the codes in use. The messages users see must not change.

Right now bindMessagesError in BasePedidoActivity fills messagesError with pairs of integer codes and string resources. The codes are literals in two groups. The first group, roughly 222 to 238, holds validation errors such as bonus value, document table, fixed-price items, header discount, minimum commission, freight and credit limit. The second group, 444 to 461 under the comment about evaluations, holds credit-limit warnings and other order-evaluation errors. Nothing in the method itself says which number is which condition. A reader has to match each literal against the resource name next to it and against wherever the code is produced.

The fix is to use the named code constants in place of the literals. The project probably already declares them, since no other code file changes with this one. Before I touch anything I still need to find where they are declared and check that each name resolves to the same integer the method uses today. A few pairings are not obvious from the resource names alone. 232 goes with msg_duplicar_credito_bonificacao_insuficiente, which I map to ERRO_LIMITE_CREDITO_BONIFICACAO. 234 goes with msg_duplicar_margem_vermelha, which becomes ERRO_MARGEM_VERMELHA. 224 becomes ERRO_ITENS_PRECOFIXO, whose spelling differs from the resource erro_itens_preco_fixo. If any constant holds a different value, swapping it in would quietly move a message to another code, so I check the values one by one rather than guessing from the names.

I am doing a straight substitution rather than restructuring the table, for example into an enum that carries its own resource id. That would touch every place the codes are produced and compared. This task only asks for readable, consistent references, with every entry pointing at the same resource it does now. I keep the order of the entries as it is, including 235 sitting between 225 and 226, so the before and after can be compared line for line.

The tail of the second group is odd. 460 is put twice, first with erro_verba_indisponivel and then with erro_tipo_pedido_estoque, so the second put replaces the first in the map. Both of those entries become ERRO_TIPO_PEDIDO, and 459 becomes ERRO_VERBA_INDISPONIVEL. The map's final contents therefore do not change. The repeated key is still unclear to me, and it deserves its own look instead of being folded into a rename. The same applies to erro_verba_indisponivel being registered under two codes.

Nothing else has to change if the constants already exist and are visible from this class. Subclasses that call or override bindMessagesError see the same map either way. I still need to check whether other places in the project compare against these same literals. They are candidates for the same cleanup later, but they are outside this task.

A test should pin down that, after bindMessagesError runs, messagesError holds exactly the pairs it held before. That means every code from 222 to 238 and from 444 to 461, each with its current resource, and 460 resolving to erro_tipo_pedido_estoque. It should also assert the integer value of each named constant used here. That way a later edit to a constant's value fails loudly instead of moving a message to the wrong code.